The screen and widget classes use different names for the same shared base-item behaviour. CellGridScreen has layout, handleInput, a font's textWidth/drawText and setAlignment. Other items say tick, setSelected, onFocusChanged or layoutText for their versions. Worse, CellGridScreen reports the selected cell by writing into fields named width and height, which reads as if it were resizing itself. I want one shared vocabulary for the base item's sizing, key handling, repaint flags, event id/value, focus and font calls. Every item, this grid screen included, should use it so overrides line up and the code reads truthfully.

Right now CellGridScreen does its sizing in layout(int, int). It sets the cell sprite frame and works out columns, rows and the page count from the free width and height; the comment gives 176 px and 20 px cells as six columns. Its key handling is handleInput(buttons, delta). That method moves the cursor on the direction bits and, on 0x102100, fills two inherited fields before calling listener.onEvent(this). It then calls setAlignment(3) and returns 1 for keys it does not handle. Paint measures and draws with the font's textWidth and drawText.

The problem is mostly about meaning, but the names lead readers to real mistakes. setAlignment(3) does not align anything; it marks the item for repaint, the same way the other items pass 2 or 3 depending on their background. The selection event is the worst case. The code writes the chosen cell's value into width and 19 into height. A reader would think the item's size is being changed on a key press, when those two slots are really the event id and value that the listener reads. The comment even has to explain that width "carries" the cell value.

I am going to rename to one vocabulary: setSize for sizing, handleKeyPress for keys, setRepaintFlags for the flag call, id and value for the event payload, and stringWidth and drawString on the font. These seem to be the names the base item and font classes are settling on. TextScroller moves to setSize, update, setFocused and setRepaintFlags. WrappedTextLabel moves to setFocused, paint, setSize and setRepaintFlags, and its fill/textArea fields become background and frame. I could keep the old names and only add comments, but that leaves the mismatch in place. I could also add forwarding aliases, but then there would be two entry points that can drift apart. A straight rename is cleaner.

The real risk is override drift. These are overrides of base-item methods. If the base class calls setSize or handleKeyPress and one subclass still declares layout or handleInput, the compiler will not complain. The subclass method just stops being called, and the grid would never compute its columns or react to keys. So the renames to the base item, the font class and every subclass have to land together. I will check every caller of the old names across the project, including whoever calls layout on this screen from outside. The event consumer needs the same care: whatever listener handles 0x102100 from this screen has to read id and value, not width and height. Otherwise the selected cell is silently lost. That still needs a look.

Behaviour should not change. The cell index stays pageIndex * columns + cursorRow * columns + colScroll. The value stays 19, the flags stay 3, consumed is still 0 or 1, and cachedImage is still cleared on a handled key. The comments that name the old methods (the layout-dims note and the cached-image note in paint) move to the new names too, so nothing points at a method that no longer exists.

For tests, I would check that resizing the grid to 176 wide still gives six columns. A 0x102100 key should deliver the selected cell's value in id and 19 in value to the listener, and return 0. An unhandled key should return 1, and a handled key should force cachedImage to be rebuilt on the next paint. It is also worth checking that each item's setSize and handleKeyPress are actually reached through a BaseItem reference, since that is where a missed rename would show.